The quality-list helper on the video-link screen no longer builds against the Dailymotion stream format model. That model carries url, quality and size, but no label. The helper also accepts only an ArrayList, so callers holding any other list have to copy it first. It should take any list and label the default choice with the stream's resolution text, so the quality dialog works again.

Today `updateQualityList` walks the found formats and keeps only the first format for each raw quality string, tracked in `qualityCodes`. When `videoLinks` is not empty, it sets `videoUrl` from the first entry and reads `videoLinks[0].label` before building the `QualityDialog`. The format model in `models` exposes `url`, `quality` and `size` and has no `label`, so that read is the break. The resolution string lives in `quality`, so I read `firstLabel` from there. That is also the value the dedupe already keys on. I am not adding a `label` property back onto the model, because it would only duplicate `quality`.

I am widening the parameter from `ArrayList<VideoFormat>` to `List<VideoFormat>`. The function only reads the input, so a read-only list is enough. I still need to check that `VideoFormat` here resolves to the `models` class and that every call site still compiles. The empty case is already guarded by `videoLinks.size != 0`. A test should pin down three things: the first distinct quality in input order becomes `videoUrl`, `firstLabel` equals that entry's quality string, and a repeated quality keeps its first format.